The course list adapters (live, video, audio, voice, offline and recent-study) each decide what to show from their list-type code by calling into the course module's list-type helper. That ties these adapters to that package only to answer three yes/no questions: is this a history, favourites or paid list? The adapters should answer those questions from the code value through a shared flag-check utility instead. The user-visible behaviour must not change: type tags, price rows, paid-click statistics and long-press unfavourite must all work as they do now.

In the live course adapter, `mType` drives three things. The price container is visible only when the course is valid and `CourseListType.isFavourite(mType)` holds. The click handler posts the "20261" AppModuleClick statistic with "直播课" only when `CourseListType.isPaid(mType)`. The long-press handler calls `CourseFavouriteManager.confirmUnfavourite` and consumes the event only for favourites; otherwise it returns false. The video, audio, voice, offline and recent-study adapters make the same kind of checks, and the video and recent-study adapters also use `isHistory` for the type label. The only reason any of them import `CourseListType` is these predicates.

I'm routing every one of these checks through a single flag helper in `app.syvinex`, next to `CourseFavouriteManager`. `isFlag10` replaces history, `isFlag20` replaces favourite and `isFlag40` replaces paid. This is probably a test of individual bits in the code value. Each adapter's conditions and surrounding logic stay exactly as they are; only the predicate changes. I'm changing every adapter in the same pass so none of them keeps the old import. I'm also updating the video adapter's class comment so it no longer says `mType` comes from `CourseListType`.

The risk is whether the values agree. The bit checks must give the same answer as the old helper for every `mType` that `CourseListActivity` and the other callers pass in. I still need to check how `CourseListType` defines each predicate. If any of them is an equality check rather than a bit test, a code that carries several bits could change meaning. A test should loop over every list-type code in use and assert that the old and new predicates match. It should then confirm that a favourites list shows the price and consumes long-press, and that a paid list sends the statistic.